The view binding classes for several fragments, including the Farcaster signer screen, look up their child views through a helper from the Compose UI platform package with an unclear name. These XML-layout screens do not use Compose, so the bindings carry a dependency they should not need, and the helper's meaning and stability are not clear to anyone reading the code. Every binding should depend only on the view-binding library for finding children. It should behave exactly as now: bind fails when a required view is missing, even a view it does not keep.

Right now `bind` in `FragmentFarcasterSignerBinding` runs through a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `d3.b(R.id.something, rootView)`, casts the result to the expected widget type, and breaks out of the block if it is null. Only some results are stored. The permission and price views are checked for presence and then dropped. The lookup comes from `androidx.compose.ui.platform.d3`, and what `b` does beyond returning a view or null is unclear from its name.

The problem is that coupling. A plain View-based layout binding depends on a Compose platform class whose name gives no hint of its purpose and could change or move whenever Compose is upgraded. The view-binding library already has a method built for this job, `ViewBindings.findChildViewById`, and `ViewBinding` is already imported from that same package. Using it keeps the binding tied only to the library it implements.

I could instead call `rootView.findViewById` directly, since that also looks like an obvious fit. As I understand it, though, `findChildViewById` only searches the children of a `ViewGroup` root and returns null otherwise. That is the lookup view binding is designed around, so a root that happens to share a child's id does not satisfy the check. I should still confirm that `d3.b` had the same semantics, so the move does not quietly change which view gets returned. Probably it does, but it needs a look. The argument order also flips: the root view comes first and the id second. Because the parameters are a `View` and an `int`, the compiler catches a swapped call, so that risk is small.

Some behaviour has to survive exactly. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException`, as the existing comment says. Views that are required but not kept must still cause a failure when they are absent. The `id` assignment before each lookup has to stay, because the code after the block uses it to report which view is missing. `ConstraintLayout` is still used for the root cast, so its import stays, and only the `d3` import is replaced.

The same pattern appears in other bindings as well. These include `FragmentOnBoardingFarcasterSignerBinding`, which only tests for presence, `FragmentIdentityEditorBinding`, and `FragmentNewsFeedEditorSettingsThreadsBinding`, where `descText` is read from `desc_textView`. There are probably more. I will search the whole project for imports of `androidx.compose.ui.platform.d3` and convert every call the same way, so no binding is left half-migrated. After that, I should check whether anything else still needs that Compose class. If nothing does, the dependency may be removable, but that is a separate question.

A test should inflate the real signer layout, call `bind`, and assert that stored fields such as `connectButton`, `toolbar` and `toolbarTitleTextView` are non-null. A second case should remove one of the unstored views, for example `price_title_textView`, from the inflated hierarchy and assert that `bind` still throws and names that id. A third case should put a view of the wrong type under one of the ids and confirm the `ClassCastException` still occurs.